The fake game host used in tests advertises open-ad entries for ad types 3, 1, 3, 4, 5 and 7, but none for type 2. That leaves the type-2 open-ad path untested. The host config needs a type-2 entry so tests can open that ad and check the play-status report it sends.

GameHost builds a JSON config string whose openAdList holds advertiser/adType pairs. For advertiser 1 it lists types 1, 3, 4, 5 and 7, and it has one entry for advertiser 2 with type 3. The activity test drives openAd through the bridge for types 3, 5, 7 and 1. Type 2 is never configured, so the activity probably finds no advertiser for it, and nothing exercises or verifies that flow. The activity is also gaining synchronization around adIndex and loadAdIdsForType, so I want one more ad type that walks that list.

The smallest fix is to append {"advertiserId":"1","adType":"2"} to the end of openAdList. Putting it at the end keeps the existing entry order, so lookups for the other types should behave as before. The adInfoList entry for advertiser 1 is not touched. The test should call openAd with adType 2, then expect a fifth /adplaystatus report equal to NetUtils.buildStatus(1, 2, 0). The final paused check should then count five /clickad requests instead of four.